The run-chase summary screen (runs required, balls remaining, wickets in hand, current and required run rate) no longer compiles. It still reads the score from a separate scoreboard object on the match stage. The umpire and scoreboard are now one object, the stage's controls, which holds runs, wickets, overs bowled and the position of the ball within the over. The summary should read the live score from there and show the same figures as before. Two setup fields have names that no longer fit what they hold, and they should be renamed so they read correctly.

Right now the summary code in CricketGame works everything out from GameScreen.game.scoreboard. Runs to win is the opponent's runs plus one, minus our runs. Balls remaining is the whole overs left times ballsPerOver, plus what is left of the current over, and that uses scoreboard.ballsInOver. Wickets in hand is ten minus wickets. The current and required rates are scaled by 100 so they split into a whole part and a two-digit part, and each division only happens when ballsBowled or ballsRemain is above zero. The stage no longer has a scoreboard. ShotTracker already talks to GameScreen.game.controls, and the Controls class now keeps runs, wickets, opponentRuns, oversBowled, ballsPerOver and a 0-based ballIndex. So every one of these reads points at an object that no longer exists.

The simplest fix is to point each read at controls and swap ballsInOver for ballIndex. I don't want to keep a scoreboard alias on Stage or add an adapter. That would leave two names for one piece of state, which is exactly what the merge got rid of. The arithmetic stays as it is. I have to confirm that ballIndex means the same thing ballsInOver did. In Controls.endBall, ballIndex goes up once per decided ball, and when it reaches ballsPerOver it goes back to 0 and oversBowled goes up by one. So between balls it counts the balls already bowled in the current over. That is the meaning both the balls-remaining and balls-bowled formulas need.

The code calls getOpponentRuns, getRuns and getWickets on controls. I still need to check that Controls really defines these getters and that they return the runs, opponentRuns and wickets fields. The fields ballsPerOver, oversBowled and ballIndex have package access, so CricketGame has to be in the same package as Controls. totalOvers in CricketGame is a separate value from Controls.matchLength, and I want to check they can't drift apart. If they did, ballsRemain would disagree with the point where endBall ends the innings. The zero guards still cover the start of the chase and its last ball.

The renames are infoText to hintText and startOvers to startBalls. The startup default stays at 7, which is the same as ballsPerOver. These are public fields, so every use elsewhere (menus, the settings screen, GameScreen's setup) has to be updated along with them, or the build stays broken. I'll search for each old name rather than trust my memory.

A test should set controls to a known state partway through an over and check the output. It should check runs required, balls remaining, the current rate against runs and balls bowled, and the required rate against runs to win and balls remaining, including the whole and hundredths parts. It should do the same again right after endBall rolls over to a new over, where ballIndex is 0 and oversBowled has gone up. It should also cover the last ball, where ballsRemain reaches zero and the required-rate division has to be skipped.